In the mission list, paging breaks in two ways. When a later page fails to load, the next scroll skips that page instead of retrying it. When a later page comes back empty, every task already loaded is wiped and the empty state appears. Failed pages should be retried, and an empty later page should leave the loaded tasks in place and signal that nothing more remains.

In the task-list callback, a failed response on page 1 shows the empty state. On later pages it only toasts, but pageNo has presumably already been advanced before the request, so the next load-more asks for the page after the one that failed and skips it. The success path has a similar problem. Whenever the returned list has no items, the else branch clears missionAdapter's list and shows empty_mission whatever the page number. A user who scrolls past the last page therefore loses everything already loaded.

I'll decrement pageNo in the failed-later-page branch so the next scroll re-requests the same page. I'll also split the empty branch. Page 1 keeps the current clear-and-show-empty behaviour. A later page only hides the footer, because there is nothing left to load. I still need to check that the increment happens before the request and that hideFooter exists on the adapter. Tests should cover three cases: a failed page 2 is re-requested as page 2, an empty page 2 keeps the existing rows and hides the footer, and an empty page 1 still shows the empty state.